The response codes "0000" and "8888" and the descriptions "成功" and "失败" are written out as raw string literals across aspects, services and message implementations. They should come from one shared definition, so that success and failure codes stay consistent and can change in one place.

InterceptAspect builds a failure response for blocked callers by calling GeminiRspBuildUtil.buildRspInfo with the literal "8888" and a message naming the IP address. Elsewhere, GeminiLoggerAspect, GeminiSendCombServiceImpl, InnerMessageAbleImpl and PopupsMessageAbleImpl compare against or set "0000", "8888", "成功" and "失败" by hand. If one copy drifts, a success check quietly fails. I'm adding a constants class next to GeminiConstants, GeminiRspConstants, with success and failure codes and descriptions, and switching each literal to reference it. A dedicated class keeps response codes apart from the general constants. In the interceptor, only the code changes; the "通知中心黑白名单拦截:" description stays as it is.

Values must not change. The success code is "0000" and the failure code is "8888". The catch-all branch in GeminiLoggerAspect that sets desc to the literal "8888" is a message, not a code, so I'm leaving it alone. The business codes such as "6018" are also left as they are. A test should confirm that an intercepted call still returns respCode "8888" with the IP in the description, and that a normal call still gets "0000"/"成功".